The voice dropdown in the settings screen is hard to read and maintain. Its composable classes talk to the Compose runtime through short, unclear names such as U.j, m0_2, A(), e(), K(), h(), y(), x() and J(), and the sentinel U.j.a_2.a. No one can tell at a glance which runtime call is being made, and the comments have to repeat those names. I want this file to use the standard androidx.compose.runtime types and members, with the comments updated to match. Rendering, skipping, remembering and selecting a voice must behave exactly as they do today.

Today VoiceDropdownBox, TrailingIconContent, VoiceItemText and VoiceMenuContent all take a composer typed as U.j. They hold their state as m0_2<String> or m0_2<Boolean>. Each follows the same pattern: build changed flags, test a mask such as 0x5B against 0x12, or 0xb against 2, call composer.A() to decide whether to skip, and call composer.e() when skipping. The remembered lambdas DismissMenu and VoiceItemClick go through a bracket of K(key), h(), a comparison against U.j.a_2.a, y(value) and x(). What each call means is only clear from memory. The comments already explain the flag arithmetic, yet they still mention composer.J and composer.h, which tell a reader nothing.

These names map one to one onto the public Compose runtime. U.j is Composer and m0_2 is MutableState. A() is the skipping property, e() is skipToGroupEnd(), K and x are startReplaceGroup and endReplaceGroup, h and y are rememberedValue and updateRememberedValue, J is changed, and the sentinel is Composer.Empty. I'll switch the imports to androidx.compose.runtime.Composer and MutableState and drop the U.* member imports. The function-type supertypes become (C0, Composer, Int) -> Unit, (Composer, Int) -> Unit and (B.q_2, Composer, Int) -> Unit.

One alternative would be to keep the short names and only add typealiases or wrapper extensions with readable names. That adds a layer to maintain and hides which runtime API is really being called. Another would be to rewrite these classes as ordinary @Composable functions. That would change the group structure and the flag handling the code relies on, which is a much bigger and riskier step. Renaming in place keeps the group keys (-1445418253, 1155224303), the flag masks and the call order identical. I'll leave the R.*, B.*, c0.* and g0.* references alone, since their meaning still needs a separate look.

There are a few details to get right. skipping is a property, not a function, so every `composer.A()` becomes `composer.skipping` with no parentheses. The sentinel comparison has to stay an identity check (===) against Composer.Empty. startReplaceGroup and endReplaceGroup must stay paired around the remembered slot in both the dropdown and the per-item loop. In VoiceMenuContent, the condition that rebuilds VoiceItemClick when changed(voice) is true or the sentinel comes back must stay exactly as it is. That way each item's onClick keeps holding its own voice. DismissMenu still writes false into expanded.value, and that now goes through MutableState's setter.

The sibling settings files are moving to the same names, including SettingsScreenContent, SwitchLambda and DialogContent. Callers that build VoiceDropdownBox or pass these lambdas will probably need their state parameters typed as MutableState too, so I should check every construction site. The screen content file needs an opt-in for InternalComposeApi because it uses applier and related members. This file probably doesn't need one, since it only uses changed, skipping, skipToGroupEnd and the replace-group and remember calls, but I'll confirm that when it compiles.

A test should pin down that nothing changed. Opening the dropdown shows every voice in customVoices. Clicking an item stores that voice in selectedVoice, closes the menu by setting expanded to false, and, as the VoiceItemClick doc describes, does both before SetVoice is posted. Dismissing sets expanded to false. When customVoices changes, each item's click action is rebuilt with its new voice rather than reusing a stale one. A recomposition check that the remembered DismissMenu instance is reused would also guard the Composer.Empty handling.